Network requests in InviteToDiscussionActivity, and in several other activities and fragments, are identified by bare integers such as 100014 and 100020. These numbers appear both where the request is sent and in the switch that handles the response. The same values are repeated across files with nothing tying them together, so a typo or a later change to one copy silently breaks matching. The request ids should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now this activity starts the contact-list fetch in initView by passing the literal 100014 to NetWorkTask.execute. It sends the invite with 100020. The response callback switches on the same two literals to choose between parsing a ConstactsInfo and parsing a CreateDiscussionResponse. The contact-list id is also hard-coded in ConstactsActivity, ConstactsFragment, ConstactFragment and CreateDiscussionActivity. Other ids like 100016, 100201, 100501 and 100101 are scattered the same way. The only link between the send site and the case label is that someone typed the same number twice. A comment in ConstactsActivity even has to explain what 100014 means.

I'm moving the ids into constants on a UrlIds class in the net package. Names like CONSTACTS_LIST and INVITE_TO_DISCUSSION are used at both the execute call and the case label. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. That is why a plain constants holder makes more sense here than an enum, since NetWorkTask and UrlStrings.getUrl take an int id. Each constant has to keep exactly the old value. The server-side URL lookup is probably keyed by these numbers, so a renumbering would break routing.

In this file that means one import and four substitutions. Parsing, the code-0 checks and error handling stay as they are. The same substitution has to be made in the other callers, including the sendRequest calls with UrlStrings.getUrl for the file token and the execute call for the phone update. I should also check the remaining callers and UrlStrings itself for leftover literals. A test worth writing asserts each UrlIds constant equals its old number and that UrlStrings.getUrl returns the same URL for each as before.